Several UI classes fetch well-known classes such as java.awt.Component, java.awt.Toolkit and the ChangeListener interface by string name through little hand-written helpers, caching the result in static fields. This is old boilerplate that hides typos from the compiler and clutters each class. The lookups should be plain compile-time class references, with behaviour left the same.

Right now createPWA2 fills a static componentClass field lazily through a static classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used to find addMouseWheelListener. java.awt.Component is always present, and the class already uses Component by name elsewhere, for example in setWindowLocationRelativeTo. So the string lookup gains nothing, and a Component.class literal does the same job. The lookup of java.awt.event.MouseWheelListener must stay reflective by name. That is what keeps the wheel classes out of linking on older VMs, and the surrounding catch of Exception still swallows any failure.

Once componentClass and classForName lose their only use here, I delete both. The same pattern turns up in lUIDefaults, lColorBoxRGB, lColorBoxSB, lBorder and lViewport, so those all get literals too. The ChangeListener keys stay identical Class objects, which keeps the == check in fireStateChanged working. A test should check that add, remove and fire for change listeners still behave as before, and that wheel registration still works on a current VM.